A setting row marked for caching but holding no value breaks things. Asking for it throws instead of returning null, and the periodic cache refresh dies and never runs again. Such a key should simply read as null, and later refreshes must keep working.

Today getValue checks LocalCache.LOCAL_CACHE, falls back to the DAO, returns null when there is no row, and puts FVALUE into the cache whenever getCACHE() is 1. The refresh job builds a ConcurrentHashMap and assigns it to LOCAL_CACHE, so the cache is that map type, and it rejects null values. A CACHE=1 row with a null FVALUE therefore makes the put throw, when the caller should just get null. One option is a sentinel marking "present but empty". But every reader of LOCAL_CACHE would then have to understand it, so I'd rather not cache null values. Such keys cost a DAO lookup on each call. In return, a value filled in later shows up without waiting for a refresh.

The same null breaks CacheHandle.updateCache. Any exception from run stops scheduleAtFixedRate, so the refresh job has to skip null values and also catch runtime failures, keeping the old cache. The doc comments need to say this. A test should insert a CACHE=1 key with a null value, check that getValue returns null without throwing, and check that refreshes continue after both a failed run and a null row.